The layout code in the game status bar and the stage classes names its LayoutParams objects with cryptic abbreviations such as lp_tb, qpf_p, qp_p and skip_p. These names don't say which view each one configures, so the layout setup is hard to read and maintain. Each should have a descriptive name, with no change to layout behaviour.

In GameStatusBar a single LinearLayout.LayoutParams, wrap-content with 10dp left and right margins, is built once and given to both timerView and scoreView. Sharing it is deliberate, as the existing comment about 20dp between the timer and the score explains. The problem is only the name lp_tb, which hints at "timer bar" but doesn't say that it covers both items. I'm renaming it itemParams so the name fits the fact that both children use it. I keep the single shared instance rather than making one per view, because that would change more than the name and go beyond the goal.

The same cleanup goes through Stage (qpf_p becomes holderParams for questionHolder) and through SpeakSentenceStage, MakeSentenceStage and ListTestStage (qp_p becomes panelParams, and skip_p becomes skipParams). Each rename is local to one method and touches no public API, so nothing else should need updating. No new test is needed beyond compiling and checking that the screens lay out as before.